Code across the app calls setVisibility with bare integers like 8 and 0, which makes it hard to see at a glance whether a view is being hidden or shown. Replace these magic numbers with the named View visibility constants so intent is obvious and behaviour stays identical.

In CategoryTabClickListener's onClick, the loop dims every tab icon, resets each label colour and hides each entry in tabMarks by passing 8. Then the selected icon and label are highlighted and checkIcon is shown by passing 0. Those literals are View.GONE and View.VISIBLE, but a reader has to know the Android values to tell which is which. I'll swap each for the named constant. The values are the same, so nothing changes at runtime, and GONE still means the marks drop out of layout rather than becoming INVISIBLE.

The class already implements View.OnClickListener, so View is probably resolvable here without a new import. Other files that don't reference View do need android.view.View imported. This is one file in a wider sweep of the same pattern. A test could pin down that after a click only the chosen tab's check icon is VISIBLE and every mark in the loop is GONE.